The map callbacks build their camera moves through the in-house mapcamera.CameraUpdates helper rather than the Google Maps SDK's own camera update factory. Camera positioning should come straight from the SDK, and each callback should keep its current centring and zoom to 15.

Right now LocationMapCallback adds a marker and then makes two moveCamera calls. The first is built from CameraUpdates.newLatLng(latLng) and the second from CameraUpdates.zoomTo(15.0F). The comment explains that order: centre first, then zoom, so the zoom keeps the new centre. CameraMoveCallback does it in one step with CameraUpdates.newLatLngZoom. The wanted outcome is to build these updates from the SDK instead. CameraUpdateFactory from com.google.android.gms.maps has newLatLng, zoomTo and newLatLngZoom with the same shape, so each call can switch over one for one. I keep the two-step sequence in LocationMapCallback and don't merge it into newLatLngZoom, because the comment documents that ordering and I don't want to change the camera behaviour here.

In both files the mapcamera.CameraUpdates import has to go and the CameraUpdateFactory import has to come in. I should check whether moveCamera on the wrapper accepts the SDK's CameraUpdate type or needs its signature adjusted. I also need to find out whether anything else still uses mapcamera. A test should check that LocationMapCallback still issues its two moves in order and that the final zoom is 15.